The generated-style binding classes for our screens, such as the add-music, add-alarm and settings activity bindings, find their child views through `androidx.activity.p.g(id, rootView)`. That is a short, unclear helper in the activity package, and it has nothing to do with view binding. Anyone reading `bind` cannot tell what the lookup does, and the bindings depend on a package they should not need. The bindings should use the view-binding library's own child-view lookup. Every required view, ID and missing-view path must behave exactly as it does today.

Today `ActivityAddMusicBinding.bind` walks a `missingId` labelled block. For each required view it sets `id` to the resource ID, calls `p.g(id, rootView)`, casts the result to the field's declared type, and breaks out of the block on null. That covers `appBarLayout`, `bannerContainer`, `btnAllowAccess`, `btnDone`, `layoutDone`, `layoutMain`, `layoutMusicNotFound`, `recyclerViewSound`, `tabLayout`, `textViewNote` and `toolbar`. The code after the block, which is probably the usual missing-view error that reports the ID, depends only on `id` holding the last ID tried. I am not changing that structure.

The problem is the helper. `androidx.activity.p` has an unclear name, and its `g` method takes the ID first and the root second. That is the reverse of the normal view-binding lookup, so it is easy to misread. It also ties a binding class to the activity artifact only for a `findViewById`-style call. The view-binding runtime already provides `ViewBindings.findChildViewById(rootView, id)`, and that is the call these classes are meant to use. So I drop the `androidx.activity.p` import, import `androidx.viewbinding.ViewBindings`, and swap each call, taking care to reverse the argument order.

I could write a small local helper, or call `rootView.findViewById` directly. I prefer the library method because the other binding classes take the same route (`ActivityAddAlarmBinding`, `ActivityAddAlarm2Binding`, `ActivitySettingBinding`), and consistency keeps them easy to compare. `findChildViewById` is generic in its return type, so the explicit casts can go. The assignment still casts to the declared type, so a view of the wrong widget type under an ID should still throw `ClassCastException` rather than reach the null branch. The comments in the add-alarm bindings that describe that cast behaviour should therefore stay accurate. I will still reread them after the edit.

There is one edge case. The library lookup probably searches only the root's children and not the root view itself. No required ID here should be the root, but I should check that against `activity_add_music` and the other layouts. The snake_case ID `banner_container` still maps to `bannerContainer`. The comment warning that the two are tied only by these lines still holds, so I leave it alone.

Beyond this file, every other binding class that imports `androidx.activity.p` needs the same treatment, and I should search for any remaining uses of `p.g`. The module must also have the view-binding runtime on its classpath, which I expect it does since `ViewBinding` is already imported, but I will confirm. Once nothing else in the module needs `androidx.activity`, I can consider whether that dependency is still needed for these classes.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the same view that `rootView.findViewById` returns for its ID. A second test should bind a root that lacks one required ID, such as `R.id.btnDone`, and check that the error names that ID and not a neighbour. That confirms `id` is still set before each lookup.